The listeners in the editor start nearly every branch by reading CreateActivity.stickerImage into a local that is never used. This adds noise, leaves unused imports, and couples the listeners to the activity's static state for no reason. Those dead reads and their imports should go, and behaviour should stay the same.

In StickerSeekListener, both the alpha branch (mode 0) and the text branch read CreateActivity.stickerImage into imageView. Neither branch uses it. All real work goes through EditorViews.stickerView() and its currentSticker. The same unused local sits in MenuClickListener, TextEntryDialogListener, DialogDismissListener, EditorClickListener and CreateActivityClickListener. DialogDismissListener also has an unused HomePage.DEFAULT_STATE read. Reading a static field probably has no side effects here, so dropping the reads should not change behaviour. Once the reads are gone, the CreateActivity import here is unused and goes with them.

I am only deleting these reads, not routing anything through the field, because nothing consumes it. I keep the try blocks and the swallowed exceptions as they are. In files that still use CreateActivity elsewhere, such as TextEntryDialogListener and CreateActivityClickListener, that import stays, and only the ImageView import goes. A test should check that moving the seek bar still changes alpha on the current DrawableSticker or TextSticker, and does nothing for other sticker types.